The face-panel code in the chat session screens looks up layouts, views, dimensions, colors and drawables by raw integer IDs. These literals can't be read and silently break if the resource table is regenerated. Replace them with the named constants from the app's generated R class, so the code is readable and stays correct when resource IDs shift. Behavior should stay the same.

Today FacesAdapter inflates its item layout with the literal 2130903097, finds the image view with 2131493071, and sizes faces in setImgSize using the dimension 2131165208. These numbers only work while the generated resource table assigns exactly those values. Adding or removing any resource can renumber them, and then the code points at the wrong layout or dimension with no compile error. The fix is to import com.brimemex.gamevoice.R and use R.layout.item_face, R.id.iv_face and R.dimen.facepanel_big. I could wrap the numbers in local named constants instead, but that keeps the same fragility, so the R references are the right choice.

The same dimension appears in BigFacesAdapter's override of setImgSize, and sibling classes also use raw IDs: FacePageChangeListener, FaceTab and FaceTabs. They all need the same treatment. Where those classes pass -1, -2, 0 or 8 for layout sizes and visibility, I'll use the framework constants (MATCH_PARENT, WRAP_CONTENT, VISIBLE, GONE) so the intent is readable. I need to confirm that each name I pick really resolves to the resource the old number meant, or the change quietly alters behavior. A test should check that the face grid still inflates with square images of the facepanel_big size.